When a profile has automatic login set up but its own rememberPin setting is off, the login screen still treats the flow as automatic even though no automatic login happens. The flow should count as automatic only when the profile really remembers the PIN, so that later logic behaves like a normal manual login.

Right now, once isLoginAutomatic, isLogged and isRememberMeActivated all hold, I set isFlowLoginAutomatic to true before I look at the current profile's rememberPin. When rememberPin is false, nothing else happens. The overlay keeps its layout visibility and RetrieveProfileTask is not run, but the flag stays true. Any later code that reads isFlowLoginAutomatic then takes the automatic path for a login the user is actually doing by hand. The comment in that block even describes this mismatch.

The smallest correct fix is to set the flag inside the rememberPin branch, next to showing viewLoginAutomatic and starting the task. That way the flag, the overlay and the task always move together. I'm not folding rememberPin into the outer condition, because keeping it as a separate check keeps the intent clear. I also need to update the comment. One thing still needs a look: where isFlowLoginAutomatic is read later, to confirm that false is the right state for this case. A test should check that the flag stays false and no task starts when rememberPin is false, and that it is true when rememberPin is true.